The edit-profile page (nickname, avatar, gender) no longer builds against the current shared libraries. It refers to a view model name that does not match the registered class. It calls the image picker and the dialog builder with signatures that have since changed. Every prompt it gives, such as "请输入昵称", "保存成功" or an upload failure, only goes to the log, so the user gets no feedback. The page should build again and show these messages on screen. Like the feedback, order list and complaint pages, it should also be openable from any Context through a one-line `go(context)` helper.

Right now the fragment extends BaseVmFragment with UpdateUserInfoViewModel and injects it by viewModel(). The class in the viewmodel package is actually named UpdateUserInfoViwModel. That spelling is unusual, but it is the declared name. I'm turning it into a BaseViewModel taking an Application and the XHApi, and the Koin view module registers it under that name. So the fragment's type argument, its mViewModel declaration and its import all need to use UpdateUserInfoViwModel. Otherwise neither the compiler nor Koin can resolve it. I'm not renaming the class itself, because the view model already declares that spelling and the module is switching to it.

The second problem is feedback. The blank-nickname check in the dialog, the same check in saveProfile, the save success and the failure callbacks all call logMessage. The user presses confirm on an empty field and nothing visible happens. The feedback and complaint pages are switching to AppUtils.showToast, so I'm doing the same here. That applies to the two "请输入昵称" checks, "保存成功", and the message strings from updateUserInfo and uploadAvatar. The control flow stays as it is. A blank entry still returns early and leaves the dialog open with the old nickname. A successful save still calls onToolbarBackPress after the toast.

The avatar picker call is out of date too. FileSelectUtils.selectImage now takes just the activity and a callback, without the count and flag arguments. The paths it hands back are typed loosely, so I cast them to List<*>, take firstOrNull, and pass the path to uploadAvatar as String?. Whether uploadAvatar copes with a null path still needs a look. firstOrNull already guards the empty-selection case, so nothing is uploaded when the user backs out.

The nickname dialog is built through AdRegistry.createDialog now, not bindDialog. Its properties have different names: layoutRes instead of layout, setWidthPercent instead of width, and needsSoftInput, focusView and focusDelay for the input settings. The values stay the same: the 0.82 width, elevation 14, soft input on, no focus view and a 200 delay. The dialog passed to onBound appears to be nullable in the new builder, so the cancel and confirm dismissals become dialog?.dismiss(). I'd rather not force-unwrap it, because a missed dismiss is harmless and a crash is not.

Other pages are each getting a companion go(context) that opens the fragment through q_2(context).d(...). That name is unclear to me, but it is the pattern the sibling fragments use. Giving this fragment the same helper keeps navigation consistent and means callers don't need to know the container mechanics. It needs the Context and q_2 imports.

On the view model side, updateUserInfo becomes a regular function that runs through executeRequest with a "保存中..." loading message. It takes a nullable nickName and a nullable success callback. The fragment still passes a trimmed, non-empty nickname, the avatar URL, the sex code and both lambdas, so its call site stays compatible. The sex mapping is unchanged: "女" sends 2 and anything else sends 1.

A test should check several things. A blank or whitespace-only nickname in the dialog shows a toast and leaves both the dialog and the label untouched. A valid nickname updates tvNickname and closes the dialog. Save with a blank stored nickname shows a toast and makes no request. The gender mapping sends 2 only for "女". A successful save shows "保存成功" and then leaves the page. A failure message from either updateUserInfo or uploadAvatar is shown as a toast.